Querying application status history for a time range does not honour the range. The method takes a start and an end date and rejects a missing or reversed range, but it returns every app-status row ever recorded, newest first. Callers asking for a window get the whole table, which is wrong and gets slower as the table grows. Separately, the expired event-log cleanup can hit rows whose file path is empty (null), and it should skip those and carry on deleting the rest.

The app-status query selects ID, INFO_TIME, PID and STATUS from APP_STATUS, ordered by INFO_TIME descending, with no WHERE clause. The query method checks that start and end are non-null and that start is not after end, then calls jdbcTemplate.query with no parameters. So the date arguments are validated and then ignored. The count query for the same table already bounds INFO_TIME with >= ? and <= ?. I'll use that same inclusive filter so the list and the count agree on what falls inside a window.

For the parameters, I'll format start and end with a SimpleDateFormat built from DATE_FORMAT_PATTERN. That constant probably matches how INFO_TIME is stored. I should still confirm that the count query's callers pass values formatted the same way, so that string comparison on INFO_TIME orders correctly. I'll create a new SimpleDateFormat per call rather than share one, since the class isn't thread-safe. The existing lastAppStatusRowMapper and the catch-and-warn handling stay as they are.

In the cleanup, EVENT_FILE_PATH can be null for some EVENT_INFO rows. Passing null to new File throws a NullPointerException, which would end the loop early and leave later files in place. A plain null check with continue is enough.

A test should check three things: only rows with INFO_TIME inside the inclusive bounds come back, rows exactly at start and at end are included, and the order is still newest first. A second test should seed a null path among real paths and confirm the real files are still deleted.